The main tab screen's base activity calls its libraries through short, unclear names such as i_2.a, z.a, drawerLayout.a, getSupportFragmentManager().a() and bottomNavigationBar.f(1). The rest of the project now builds against the regular androidx, bottom-navigation-bar and utility-library APIs, and this class has to follow. Behaviour must stay the same: tabs built from the page items with their icon, title and colours, one fragment visible per tab, the drawer fragment attached, lifecycle logging, and the double-back-to-exit toast. Readable calls also make the screen maintainable.

Today the activity does its real work through single-letter calls whose meaning I have to infer from context. In initData it registers itself on the drawer and rejects an empty pageItems list with i_2.a. It builds fragment transactions with getSupportFragmentManager().a() and hides or shows fragments with c and f. It configures the bottom bar through a, b, d, e, f(1) and c. It logs through z.a. The tab callbacks are named a, b and d. Sibling classes are moving to the readable APIs: LogUtils, Utils, ThreadUtils, MutableLiveData, ImmersionBar. This class has to do the same, or it will probably stop matching the libraries and the listener interfaces it implements.

Most of the mapping is mechanical, but the ambiguous names need care. For the tab listener I go by the log text inside each body. d logs "onTabReselected", a logs "onTabUnselected", and b logs "onTabSelected" and calls selectFragment, so that is how I rename them. For transactions, the same a() that begins a transaction also ends one in selectFragment, so there it reads as commit. initFragments and the drawer setup end with c(), which I read as commitNow. The synchronous commit probably matters because the tab selection in setupTabs goes on to hide and show those same fragments. In the loops, c on a fragment hides it and f shows it, which fits selectFragment showing only the chosen position. i_2.a guards the throw, so it means "is empty", and i_2.b guards the fill, so it means "is not empty". That follows the comment that a failed check leaves fragments empty.

The bottom bar has a real bug beyond naming. The item was constructed with the name first and the icon resource second. The library constructor I am targeting takes the icon resource first, so I swap the arguments. The per-item colours go to setActiveColorResource and setInActiveColorResource. That matches the new PageItem, which documents its colours as colour resources. The old f(1) call becomes setMode(BottomNavigationBar.MODE_FIXED). I believe 1 is the fixed mode's value, but I still need to check that against the library version in use. initialise() stays last, as its comment asks.

I am choosing the plain library calls rather than keeping thin local wrappers under the old names. Wrappers would hide the same meaning again, and the sibling files already call the libraries directly. CollectionUtils and LogUtils keep this file consistent with them.

Edge cases. PageItem.getInactiveIcon returns null for now, so the null check before setInactiveIcon has to stay. A null pageItems should count as empty for CollectionUtils.isEmpty, so the NullPointerException with its message is still thrown before tabs and the drawer are set up. selectFragment must still ignore a position at or past fragments.size(). A null drawer fragment must still lock the drawer closed. The tab logs pass a "%d" format with the position, and I should check whether LogUtils.dTag substitutes it or prints the raw string. That only affects log output.

A test should pin down several things. After setupTabs, the first item carries the page item's icon and title in the right slots. Selecting a tab leaves exactly the matching fragment visible and all the others hidden, and an out-of-range position changes nothing. initFragments adds every page fragment to R.id.container hidden, under its class name as tag. An empty page list makes initData throw. A drawer fragment ends up in R.id.left_menu_container with the drawer unlocked.